Several test classes each carry their own copy of the same helpers: putting a stack into a menu slot by clicking it in as a player would, pressing a screen button by its label, and resetting the player. The copies drift and clutter each test. One shared version on the common test base is wanted.

Right now MiniInventoryTest has a private put that places the stack in player inventory slot 9. It then does two PICKUP clicks: one on the menu slot at f_38839_.size() - 36, and one on the target slot. CratesTest, CreellagerTradeTest and RoboticTableTest repeat the same body word for word. Some of them also copy a press helper that walks the current screen's widgets and clicks the Button whose label matches. ArmorSetsTest has its own resetPlayer and repairs. Every new test class ends up pasting these again.

I'll move put and press, with resetPlayer and related helpers, into ModTestBase as protected statics, since every test already extends it. A separate utility class would also work, but the helpers use the shared static player, and the base already owns that. Each test then drops its private copy and the imports it no longer needs, such as AbstractContainerMenu, ClickType, AbstractWidget and Button. The behaviour has to stay exactly the same, so the existing assertions should still pass unchanged. I still need to check that MiniInventoryTest calls put in a way that matches the shared signature.